Body status checks across the app compare against bare numbers such as 200 (and 804 in the cart). The meaning of each code is unclear at the call site, and nothing ties the screens to a shared definition. The wanted outcome is for these checks to use shared, named response codes so that their intent is readable and stays consistent across screens.

In Dashboard, checkMealRatingRequest observes getMealRatingObject(false). It opens MealRatingDialog only when the Resource status is SUCCESS, the body status equals the literal 200, and rateMeal is not null. The same bare 200 appears in the favourites, splash, cart, login and edit-menu screens, and the cart also compares against a bare 804. Reading these means remembering what each number stands for, and a code that changes would have to be found by searching for numbers.

I'm referring to named values on a shared ResponseCodes in com.midelix.restapi.retrofit and importing it beside SUCCESS. I'm not adding per-file constants, which would scatter the same problem. ResponseCodes.SUCCESS must be a different symbol from the Resource-level SUCCESS already imported here. Mixing the two would quietly change which status is checked, so I read each comparison carefully. ResponseCodes.SUCCESS has to equal 200 so behaviour doesn't change. It need not be a const val, because a Kotlin `when` branch accepts any expression, even though LoginActivity and EditMenuDetails use it as a `when` branch. A test should pin down that the dialog shows only for a body status of 200 with a non-null rateMeal.